The career and arcade progress fields in Sprite have misleading names. savedCar actually holds the current career track. carUnlocked tracks unlocked tracks, and trackUnlocked tracks unlocked vehicles. Confusing names like these invite bugs. The fields, and every test that reads them by name, should use names that say what they hold.

In TrackRaceView.finishRace, savedCar steps through tracks modulo 7. The array indexed by trackIndex + 1 is carUnlocked, which means that array is really the per-track unlock table. The array filled from UNLOCK_REWARDS is trackUnlocked, which is the six-slot vehicle reward table. carOwned marks arcade completion per track and unlockFlags holds the medal tier. So the names are effectively swapped or wrong. I'm renaming them to careerTrack, trackUnlocked (7 entries), vehicleUnlocked (6 entries), trackCompleted and trackMedals. The save-record read order stays the same, so existing saves still load; only the identifiers change. The reset paths also need the new names.

The tests reach these statics by string name through the harness, so every game.get or game.set call has to follow the rename. Otherwise they fail at runtime, not compile time. In this menu test that covers the progress-reset check: the confirmation starts on "no" and leaves careerTrack at 4, then confirming clears it to 0 and savedSlot to -1. The assertions themselves don't change.